When the system recreates the home screen, for example after a rotation, the popular-content and message pages come back without their category or message type. They then show the wrong list or fail. Restored pages should keep the section or type they were created for, so users see the same content as before. This should be covered by tests that recreate the screen.

PopularFragment1 takes its secId through a constructor argument, and MassageFragment1 takes its type the same way. Neither stores the value anywhere but a field, and managerArguments is empty in both. When the FragmentManager restores these fragments after recreation, it builds them through a no-arg constructor. So the field is lost: secId is probably null and type is 0. I give each fragment an empty public constructor and have the existing constructor put the value into an arguments Bundle. managerArguments then reads secId or type back from getArguments(), which survives recreation. I keep the one-arg constructors so the adapters that create these pages probably need no change. I drop the final modifier on type because it is now assigned after construction.

For this test, AppTest needs a recreate helper that finds the open ActivityController, recreates it, waits quietly, and returns the new activity. In the popular test I recreate home, find the PopularFragment tab, and take the first child fragment's recyclerView. Its first row must still show "孕中期饮食要点". That would fail if the category were lost. The message test does the same with the second child page and checks for "孕期提醒".